Several platform test classes repeat the same three-line sequence to submit a test: select Submit from the test's menu, tap the dialog's positive button, then idle the main looper. Any change to how submission works means editing every copy, and the copies already differ. Tests should submit through one shared step.

In this class, two tests submit by calling fragment.onOptionsItemSelected with a RoboMenuItem for R.id.evaluate_test, clicking R.id.dialog_pos_btn on fragment.alertDialog, and running ShadowLooper.idleMainLooper(). TestPlatformRulesTest and ResultsPteRatingTest repeat the same lines. Every class already extends PlatformTestBase, which holds shared steps such as tick, choose and pageSubmits. So a single submit() helper belongs there, following the other steps and their one-line doc comments. Each copy then becomes a call to it, and the RoboMenuItem import leaves this file. The ShadowLooper import stays, because this file probably still uses ShadowLooper elsewhere.

One catch: the recording test in ResultsPteRatingTest clicks the button without idling the looper. After the change it idles too. It then waits for the pte_recording upload with waitUntil, so the extra idle probably does no harm, but I will check that test. No new test is needed. The existing assertions still have to hold after submitting: that calculateResult() was loaded, the test_details row count, and the stored attempts.